The view-state classes implement the Mosby viewstate interface through one-letter names: the interface `b` and the methods `a` and `b`. Because of this, the code cannot be read and does not match the library's documented API. The wanted outcome is that every view state uses the library's real interface and method names. The behavior, which is to keep no state, should stay the same.

Right now AccountViewState implements `com.hannesdorfmann.mosby.mvp.viewstate.b<AccountView>` and overrides three methods. The first is `a(Bundle)`, which is empty. The second is `b(Bundle)`, which returns null. The third is `a(AccountView, boolean)`, which is also empty. The two `a` overloads are told apart only by their parameter types. That makes the code hard to follow, and I don't think these names are the ones the library's public viewstate API uses. I'm renaming the interface to `RestorableViewState` and the methods to `saveInstanceState`, `restoreInstanceState` and `apply`. This matches Mosby's naming.

Every method body stays the same. The saving and applying methods stay empty, and restore still returns null. This can't be done one class at a time, because the interface name has to match across every view state. That covers Home, Pet, PetEdit, Login, Friends, AboutUs, Other, SelectPet, JoinUs and Launch, plus anything that references these types. The PetViewState import changes along with the rest. A compile check is the main test here. A small test could also confirm that `restoreInstanceState` still returns null. The Javadoc still talks about `b`, so it probably needs updating as well.